The search bar builds the store search link by pasting the raw keyword into it. Keywords containing spaces, slashes, "?", "#" or similar characters produce a broken or misread link. Such searches should reach the store intact. Tapping the search field should also respond on every tap, not only when focus changes.

When the keyword is not empty, the search handler concatenates keywordStr straight into "mumu://store/search/" + keyword + "?from=桌面搜索" and hands it to Uri.parse. A keyword with "/" adds a path segment. A keyword with "?" or "#" starts the query or fragment early, so the store sees a truncated term or a wrong "from" value. I'll wrap the keyword in Uri.encode so it always stays one path segment. I won't build the link with Uri.Builder, because this is the smallest change and leaves the prefix and query string exactly as they are. A test should pass keywords such as "a/b", "c?d", "e#f" and "g h", then check that the parsed Uri's last path segment decodes back to the original and its "from" parameter stays intact.

searchText currently gets editor-action, focus-change and text-watcher listeners. A tap on a field that already has focus triggers none of them. I'll also register this as its click listener. That assumes the class already implements View.OnClickListener, and I still need to check that its onClick does the right thing when the view is searchText.